The call service still opens the WebRTC call page through our own `Router` wrapper and schedules the calling request through `SchedulerProvider`. It should navigate with ARouter directly and use RxJava 3's standard IO scheduler. That way the call screen opens through the same ARouter setup the app and its Robolectric tests use, without the extra indirection.

Right now `CallRhService` navigates to "/CallRh/ActivityCallFromWebRTC" through `Router.getInstance()`, passing `w`, `callToken` and the other extras. It subscribes `WebRtcRequests.getWebRtcCalling()` on `SchedulerProvider.io()`. Tests elsewhere drive screens with `ARouter.getInstance().build(route).navigation(...)` after `ARouter.init`, so calling ARouter directly here keeps this service's navigation on that same path. I swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.rxjava3.schedulers.Schedulers` and keep each call chain as it is. The builder calls and the `.subscribe(callingInfo -> openCallPage(callingInfo))` stay unchanged.

I still need to confirm that `getWebRtcCalling()` returns an RxJava 3 type, so that `Schedulers.io()` fits `subscribeOn`. I also need to search for other callers of `Router` and `SchedulerProvider` across the project. A test should pin down that a calling info received triggers a started activity for "/CallRh/ActivityCallFromWebRTC" with the `w` and `callToken` extras intact.